Exposure tracking never fires for a view that sits at the very top of its scrolling parent. Its measured offset from the parent's top is legitimately zero, but that value is taken to mean "not measured yet". The export should fire normally for such a view, like any other view entering the visible band.

Right now `ensureGetHeight` stores `viewTop` and `viewBottom` as offsets from `parentView`'s top on screen, and the sentinel for "not measured" is a zero in either field. The scroll handler also returns early whenever `viewTop == 0 || viewBottom == 0`. A view placed flush with the top of `parentView` gets `viewTop = locationB[1] - locationA[1] = 0` even after a proper measurement. Every call then remeasures and bails out, so the visibility check is never reached and the export never fires. Zero is a valid position, so it cannot double as a state marker.

I'll track measurement with its own boolean. I set it only after the locations are read, which happens past the existing `exportView.height == 0` guard. Both the early return in `ensureGetHeight` and the guard in the scroll handler will check that flag instead of the position values. Positions are still read once, as before. A test should place `exportView` at offset zero inside `parentView`, give it a non-zero height, scroll to zero, and expect one export. It should also check that a view whose height is still zero is skipped and gets measured on a later call.